The summary screen imports the navigation back-stack entry type under a local alias, BackStackEntry, so readers and search tools don't see the real class name. Please make the code refer to the type by its actual name, with no change in behaviour.

Right now the import of androidx.navigation.NavBackStackEntry is renamed to BackStackEntry. The alias is used in the parameter lists of onResumeCheckPending and removeObserverOnDestroy in SummaryFragment. The alias adds no clarity and hides the real type. Someone grepping for NavBackStackEntry, or reading the signatures next to Navigation docs, has to stop and resolve the rename. I can't see a name clash that would call for it, though I still need to confirm no other BackStackEntry is imported into this file.

The fix is to drop the "as" clause and write NavBackStackEntry in both signatures. Keeping the alias and adding a comment would still leave two names for one type, so removing it is simpler. I also need to check that no other use of BackStackEntry in the file is left behind. If one is, the build will flag it, which makes the change self-checking. Behaviour doesn't change, so a successful compile is the main test. The existing observer logic, reading the pending flag on resume and removing the observer on destroy, keeps working as before.